The person screen's view unbinder stores each clickable row under a field named after a different row: the nickname row sits in one named for the avatar, the phone row in one named for the nickname, and so on. The binder needs a comment to explain this. Each field should be named for the view it actually holds, so that unbinding code can be read and trusted.

Right now `PersonActivityUnbinder` keeps `avatarView`, `nickNameView`, `phoneView`, `genderView`, `ageView`, `backView` and `saveView`. The binder fills them shifted by one row: `avatarView` holds `miv_nick_name`, `nickNameView` holds `miv_phone_number`, `phoneView` holds `miv_gender`, `genderView` holds `miv_age`, and `ageView` holds the top view. Going by where it is cleared in `releaseViews`, `backView` probably holds a header view. It still works, but only the comment explains it. `releaseViews` also reads as if it clears one row's listener and then nulls the next row's target field. I'm renaming the fields to `nickNameView`, `phoneNumberView`, `genderView`, `ageView`, `topView` and `headerView`, keeping `saveView`. A comment would only explain the mismatch, not remove it.

In `releaseViews` I'll pair each listener reset with its own target field. `mSdvHeader`, `mEtNickname` and `mTopView` are still nulled. The binder has to move to the new names at the same time, including the top, header and save assignments further down, which still need a look. A test should bind, then unbind, and check that every clickable view's listener is cleared and every target field is null.